Every part placed on the timeline keeps its own copy of the start and end times and the same accessors, and some, like the music of old drafts and audio parts, are not treated as parts at all. One shared definition is wanted, so all timed things behave alike and can be handled together.

Right now `Part` is an interface with a default `contains`. So `FilterPart`, `FramePart`, `VideoPart`, `AbsTouchAnimPart` and `VideoSticker` each declare `startTime`/`endTime` and the four overrides. `AudioPart` and `AddMusicPart` stand outside the type and repeat private fields and getters. `AudioPart` even has its own `contains`. An interface cannot hold the fields, so the copying never ends. I am turning `Part` into an abstract class with protected `startTime`/`endTime`, the accessors, and the half-open `contains`. `AddMusicPart` then extends it and drops its own fields and getters. Because the inherited fields keep the same names and are protected, any code here that assigns or reads them, such as the memento restore or `getLengthInTime`, should still compile. I still need to check that.

Every implementor must switch from `implements` to `extends`. `VideoPart` keeps `Cloneable`. `AbsTouchAnimPart` loses its `Long.MAX_VALUE` field initialiser, so the constructor has to set it, or touch parts stop being open-ended. `VideoSticker` relies on `StickerPart` reaching `Part`, which probably needs a look. `AddMusicPart` now also gains setters and `contains`, which is harmless for a read-only legacy part. Tests should pin down that `contains` excludes the end, that a new touch part's end is still open, and that old-draft music keeps its times after restore.